The object in app.config called FeatureFlags is misnamed. It holds device and app details that go to the server as request headers: UUID generation, signature, user agent, manufacturer, tokens, platform, chain, branch, city and project. It also holds a few screen traits such as compact mode and tablet mode. It has nothing to do with feature toggles, and the name misleads anyone reading the network, layout or emulator-detection code. Please rename it to something that says what it holds, with no change in behaviour, and update every caller so the headers sent stay exactly the same.

Today HeadersInterceptor pulls almost everything it sends from FeatureFlags. In init it generates the application UUID through FeatureFlags.generateUuid when SettingsPrefs has none stored, then saves it. Unless it returns early, it builds the signature from buildSignatureSource(fromSettings, uuid) and sets User-Agent, Token-Authorization, Manufacturer, Platform, Chain, Branch (falling back to "0"), Project and Language. It adds the optional Token-Device, City, Token-Access and Account headers only when the matching accessor returns non-null. None of this is a feature flag. The object's own KDoc already describes it as app and device info sent in headers plus screen traits, so the name is the only thing out of step.

I'm renaming the object to DeviceInfo and keeping it in the same package. That makes this a pure rename with identical members, so each call site changes only its qualifier. I considered splitting out the screen traits (isCompactMode, isTabletEnabled) into a separate object, since they sit a little oddly next to header data. That would widen the change and mix a restructure into a rename, so I'm leaving them where they are for now. The other callers need the same treatment: LayoutScale's compact-mode factor, EmulatorDetector's androidId comparison, and getLayoutColumns' tablet check. Callers I haven't touched yet probably exist too, so a project-wide search for the old name is still needed, including any reflective or string references and ProGuard rules.

Behaviour must not move. The header names, the order in which the builder sets them, the null-guarded optional headers and the Account id.toInt().toString() conversion all stay as they are. A test should pin the header set produced for a fixed UUID and stubbed DeviceInfo values, including absent City and Token-Device. It should also confirm that an existing stored UUID is reused rather than regenerated.